The repositories still depend on the in-house `http` wrapper types (`ApiCall`, `ApiResponse`, `ResponseCallback`) even though the API calls are made through Retrofit. The subscription status repository should work directly with Retrofit's own call, response and callback types, so the wrapper layer can go. Success and failure must reach the caller exactly as they do today.

Right now `fetchApi` enqueues the `getSubscriptionStatus` call with an anonymous `ResponseCallback<SubscriptionStatus>`. Its `onFailure` takes an `ApiCall` and forwards the throwable to `callback.onFail`. Its `onResponse` takes an `ApiResponse`, builds a `SubscriptionStatusFeed` by hand because the response has no root element, and passes it on. Those `http` types probably just mirror Retrofit's. The other repositories are being moved to `retrofit2.Call` and `retrofit2.Response` at the same time, so this one has to move too, or it will no longer match what the service hands back. I could keep a thin adapter instead, but that keeps the very layer I am trying to remove.

The tricky part is the name `Callback`. The `fetchApi` parameter is the repository's own `Callback<SubscriptionStatusFeed>`, the one with `onFail` and `onSuccess`. So I write the anonymous class as `retrofit2.Callback` with the full name. I still need to check that importing `retrofit2.Callback` does not change which `Callback` the method signature resolves to, and does not clash with another import. Only the types change. The null-callback guards and the way the feed is built stay as they are. A test should check three things: a failure forwards the same throwable, a response comes back wrapped in a `SubscriptionStatusFeed`, and a null callback does not throw.